In the method that works out which end view of the top/center/bottom container a point falls in, the rectangle for the middle band is named as if it were the bottom one. The name misleads anyone reading or debugging hit testing. It should say what the rectangle is, with no change in behaviour.

Right now the method returns TOP_END_VIEW when topRect contains the point. Otherwise it builds a rectangle starting at drawRect.y+topHei, as wide as drawRect and midHei tall, and calls it bottomRect. If that rectangle contains the point it returns CENTER_END_VIEW, and anything else, including points outside the container, gets BOTTOM_END_VIEW. So the rectangle named bottomRect is the center band, and the real bottom area is never built as a rectangle. That mismatch is easy to misread as a bug in the ternary, and someone could "fix" the returns and break them.

The cleanest fix is to rename the local to centerRect and leave the geometry and the ternary as they are. I could add an explicit bottom rectangle, but that would change the fallback for points outside the container, which the comment says should report bottom. The variable is local, so nothing else needs updating. A test should check that points above, inside and below the middle band, and points outside the container, still map to TOP_END_VIEW, CENTER_END_VIEW and BOTTOM_END_VIEW as before.